The activity center screen's setup code is hard to follow and maintain. It calls RecyclerView, SwipeRefreshLayout and the RxJava result stream through members and classes whose names are unclear (`i`, `j`, `c`, `i_2`, `d0_2`, `b_2.c`, `disposables.d`). Some of these reach into RxJava's internal operator classes. It should use the standard public calls of those libraries so the code reads clearly and does not depend on internals. Behaviour should stay the same. A refresh replaces the list, load-more appends to it, and the spinner stops after every result.

Today the fragment adds the item spacing and the same-author touch listener through `binding!!.list.i(...)` and `.j(...)`, and it checks `refreshLayout.c` to choose between `setNewData` and `addData`. It builds the result stream by wrapping `viewModel.resultSubject` in the internal `i_2` class and switching threads with `.b(qe.c_2.a())`. It then subscribes through `d0_2` with an error argument `b_2.c` and a trailing `.c()`, and registers the subscription with `disposables.d`. I read these as an item decoration, an item touch listener, `isRefreshing`, hiding the subject, observing on the main thread, a plain subscribe, and `add`. Those are inferences and worth confirming, especially `qe.c_2.a()` as the main-thread scheduler and the `1` arguments.

I plan to write the public forms: `addItemDecoration`, `addOnItemTouchListener`, `isRefreshing`, `resultSubject.hide().observeOn(AndroidSchedulers.mainThread())`, `subscribe { ... }` and `disposables.add`. This needs the `AndroidSchedulers` import. I am keeping the `when` over `result.state` and the unconditional `isRefreshing = false` at the end of the callback. One edge case needs care. The old subscription passed an explicit error argument, but the new `subscribe` takes only the next-value handler. If the subject ever signals `onError`, it would probably go to RxJava's global handler. I should check that `resultSubject` only carries states and never terminates. The order matters for the adapter. `isRefreshing` is read before it is reset, so a refresh replaces the data and a load-more appends to it.

Similar clean-up is happening elsewhere, for example in the history list, the preview pager callback and the reply posting path. The history list uses the same kind of RecyclerView members, so its fixes should stay consistent with this one. Tests should pin down four things. A success during a refresh replaces the adapter data, and a success otherwise appends it. The refresh indicator stops after success, empty and error states. Emissions arrive on the main thread. The subscription is disposed together with `disposables`.